In NamedVersion.writeToParcel, the local that holds the value returned by ParcelHeaders.beginObject is called `header`. That reads as if it were a field header rather than the object's start position. A clearer name would make the begin/finish pairing easier to follow, with no change in behavior.

Right now writeToParcel calls ParcelHeaders.beginObject(20293, parcel) and keeps the result in a local named `header`. It then writes three fields. The name goes in slot 1 through writeString. The versionCode goes in slot 2 with an explicit writeHeader(parcel, 2, 4) followed by writeInt. The value from getVersion() goes in slot 3 with writeHeader(parcel, 3, 8) followed by writeLong. Finally it passes the saved local to finishObject. Because writeHeader is called for the individual fields, a local called `header` invites confusion. The value it holds is what finishObject needs to close the object, so `start` describes it better.

I'm renaming the local only, at its declaration and at its single use in finishObject. The field ids, sizes, order and the 20293 constant all stay as they are. The bytes written should be identical, so I don't expect a new test. Any existing parcel round-trip check should still pass unchanged.